The lyric animation settings page needs its custom rate row: the entry titled from `title_switch_anim_custom_rate`, with a trailing element showing the current rate, that opens the rate dialog when tapped. Today that row's body is kept outside the build with the other unfinished kinds of `ComposeLambda5`, so only the AOD lyrics rows compile. I want this row to build and behave as designed. It should respect the enabled flag, show the live rate value and open the dialog on tap, so the page can offer a custom animation rate again.

`ComposeLambda5` is one `Function3` that picks a body by `kind`. The compiled copy knows only `KIND_AOD_LYRICS_TOGGLE_ROW` (1) plus a default body. Kind 2, `KIND_AOD_LYRICS_SWITCH_CUSTOM_RATE_MENU`, exists only in the pending copy. There it reads `flag` as the enabled state, `state` as a `MutableFloatState` holding the rate and `extra` as the `MutableState` driving the dialog. It then emits a column node containing one arrow-style settings item.

The pending body probably stayed out of the build because of what it refers to. It types the measure policy as `ScrollState2` and builds it from `LayoutArranger.endArranger` and `ModuleCatalog.BIAS_VERTICAL_START`. It calls `ComposerHelpersKt.commitNode` at the key-hash step, creates its click handler as `ItemsProvider(29)`, and draws the row through `AodSettingsKt.showSettingsItem`. Those references probably don't line up with what the compiled side expects. So the job is to move the case across and point each of them at a type or helper that resolves there.

I'll keep the body's shape instead of rewriting it as a higher-level `Column` call. The node setup goes in the same order: `c0`, then `k` or `l0` depending on `composer.S`, then setting the measure policy, locals, key hash and modifier, then closing with `q(true)`. The composer's slot table depends on that exact sequence. In the build, the measure policy comes from `RememberUtils.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and it is typed `MeasurePolicy`. The key-hash step uses `syncKeyHash`. The click handler becomes `StateUpdateAction(29)` holding `dialogState`. The row itself is `SuperArrows.superArrow`, called with the same masks, 806879232 and 1470. The trailing content stays as `Callback4(3)` carrying `enabled` and `rate`, wrapped by `tk.J(-94983524, ...)`.

The remembered click handler needs a sentinel to compare against. I'll read `AnimationDefaults2.sharedPool` once near the top of `invoke`, before the switch, as `empty`, so this case and any later ones can share it. The handler is built and stored with `composer.i0` only when `composer.L()` returns that marker. As a result, the first `dialogState` captured is kept even if a later recomposition passes a different one. I'll write a comment next to it rather than change that remember logic as part of this move.

Other places have to follow along. The pending copy loses this case and its constant, so there is only one definition. The header comments in both copies should now say that kinds 1 and 2 are built. The new imports are `Arrangement`, `MutableFloatState`, `MutableState` and `ComposableLambda`. The caller on the lyric animation page that constructs `ComposeLambda5(2)` should now compile against the main source set; I still need to check that it sets `flag`, `state` and `extra` in the order this body reads them.

A test should compose kind 2 with a known rate and both values of `flag`. It should check that the title string appears and that `enabled` reaches both the arrow item and the trailing lambda. It should also tap the row and confirm that the dialog state changes. Recomposing with a new `dialogState` should pin down that the first one is kept. Kind 1 should still render the same as before.